The attachment grid has three problems. When it is hidden while a voice clip plays, playback stops but the voice items keep showing as playing. Its measured height carries extra row gaps: a doubled gap when there are no videos, and a trailing gap when nothing follows. Stopping voice playback drops the media player without freeing it. I want correct voice state, exact height and proper player cleanup.

In the voice animation's update callback, when mVoicePlayStatus is 0 or the view is no longer shown, the code cancels the animation and calls stopVoice, and nothing else. In the not-shown case the status flag stays non-zero and the voice items keep their playing look. So I set mVoicePlayStatus to 0 and call resetAllVoiceStatus there too, so stopping always leaves the view idle. In stopVoice, the player is stopped only if it is playing, and then the reference is set to null without release, so its native resources stay held until collection. I add a release whenever mMediaPlayer is non-null, whether or not it was playing, inside the existing try.

In measuring, both gap checks only test mesureHeight != 0. With a leading band and no videos, the first gap is added, then the second check sees a non-zero height and adds another before the photos. With videos and no photos, a trailing gap is added below the last video row. I guard the first gap on there being any videos or photos, and the second on lineVideoNum > 0 with photos present. Tests should measure these cases: leading band only, band plus photos, band plus videos, and videos plus photos. In each, the height should have exactly one gap between neighbouring bands and none at the bottom. They should also check that stopping playback, or hiding the view during it, resets the voice items.